Several methods in the battle canvas have names that describe something other than what they do, which keeps misleading anyone reading or testing the code. The method that clears the move-range markers is called renderMoveRange, the one that stores a unit's level, experience, attack and defence is called setRect, the one that sets the stage win condition is setStage, cursor movement is handleKey, and path stepping is updateDirectionSprites. The shutdown and range-shape helpers have the same problem. Each should be named for what it does, with callers, tests and comments kept consistent and behaviour unchanged.

The methods' own comments and bodies already say what they do, and the names contradict them. renderMoveRange is documented as removing the markers that drawMoveRange added, and callers use it after a move finishes or is cancelled. setRect puts a four-int array into cache under a key, and saveGame later writes those records. setStage only assigns objectiveType and branches on it, while stageId is handled separately. handleKey plays a sound and moves the cursor by game action, scrolling at the edges. updateDirectionSprites advances the hero one step along the traced path and is called again until pathStep reaches directions.length. tryUpdate clears running and then calls updateUnits, which stops the unit animations. getDisplayType works out a unit's range shape from its base type and level, with the level capped at 15.

The cause is naming, not behaviour. Anyone reading a call such as "renderMoveRange(); screenState = returnState;" in the cancel branch would expect drawing, not cleanup. The hook that destroys the app calls tryUpdate, which hides that it stops the loop. So I am renaming each method to match its job: removeMoveRange, saveUnitStats, setObjective, moveCursor, stepAlongPath, stopLoop, stopUnitAnimations and rangeShapeAtLevel. No body changes.

One option is to keep the old names as thin wrappers, or to add more explanatory comments. I don't want either. The comments are already accurate, and the names are the problem. These methods are only reached from inside this MIDlet and its tests, so wrappers would leave two names for one thing with nothing gained. A clean rename with every caller updated is simpler to check.

Comments that name the old methods have to move too, or they will point at nothing. The note on the objective name check says the reference comparison matches only when setStage got the same String object, so it should say setObjective. The comment in the path branch mentions skipping renderMoveRange, and the comment in state 393220 mentions handing keys to handleKey. The note about recordKey 5 units names setRect. Outside this file, the MIDlet's destroyApp calls tryUpdate and must call stopLoop, and the stage rules test calls renderMoveRange, setRect and getDisplayType. I should also probably search the rest of the project for any other callers. The new names should not clash with anything inherited from Canvas or the Listener and Anchored interfaces, which is worth a quick check. An accidental override would quietly change dispatch.

On edge cases, the stage switch has several branches that set the objective, including the fall-through groups for 9 and 4 and for 15, 14 and 10 plus the default. Each needs the new call, or the file won't compile. The cleanup call shows up in the path-driven turn end, the cancel and fire branches of move selection, and the end of path stepping. Missing one would not compile either, so the compiler catches any call I miss. It does not catch stale comments, so I need to read those by hand.

Since behaviour must stay the same, the test should keep the values it already asserts and only switch to the new names. It checks reach values of 300 and 100 after computing and then removing the move range, a traced path of length 3, and range shapes of 14 for (10, 8), 26 for (20, 40) and 13 for (13, 8). It also checks that saving a unit's stats under key 2 survives saveGame. If those pass unchanged under the new names, the rename has not altered behaviour.